The snackbar code in the login activity and the shared snackbar helper uses unreadable, unclear names: `t.u0`, `snackbar.B()`, `snackbar.N()`, `Snackbar.X`. These should use the real AndroidX and Material names so the code is readable, compiles against the normal libraries, and keeps the right-to-left snackbar behaviour.

Right now the message helper in LoginSDKActivity builds a Snackbar with Snackbar.make. It then calls the static `t.u0` from an import of `androidx.core.g.t` on `snackbar.B()` with the value 1, and finishes with `snackbar.N()`. The helper in `Snackbars.showSnackbar` does the same, and also builds its snackbar through `Snackbar.X`. It still checks for a null view or text first. These names are unclear, and they probably do not resolve against the public AndroidX and Material APIs. The intent is clear from the context: get the snackbar's view, force its layout direction to right-to-left (1), and show it.

I'm changing them to `ViewCompat.setLayoutDirection`, `getView()`, `show()` and `Snackbar.make`. Keeping the literal 1 keeps the current behaviour; `View.LAYOUT_DIRECTION_RTL` would read better. Other files that use the same unclear names probably need the same change, so I'll search for them. A test should check that the snackbar view ends up right-to-left and is shown.